The generated binding classes call text and color helpers from several hand-written adapter packages, such as TextBindingAdapter, TextBindingAdapters and ColorBindingAdapter. Those helpers only repeat what the androidx data binding adapters already do. The visibility helper goes by different names in different places, setVisible in some and bindVisibility in others, even though the call is the same each time. We want every binding to use the standard androidx adapters for text, color state lists and backgrounds, and to use one consistently named view-state adapter. That way the duplicate adapter packages can go away, and the bindings become easier to read and keep in sync.

In this invoice card binding, the block guarded by dirty bits 3 sets the price, code, code value and subtitle through TextBindingAdapter.setText. It builds the chip background and the subtitle's background tint with ColorBindingAdapter.toColorStateList. It toggles description and subtitle visibility through ViewBindingAdapters.setVisible, passing the cached previous flag so the adapter can see the change since the last bind. On a full rebind only (bit 2), the code view gets the constant 2 through TextViewBindings.setMaxLines. The text and color helpers are project copies of what androidx already ships: TextViewBindingAdapter.setText and Converters.convertColorToColorStateList.

I switch the text calls to TextViewBindingAdapter.setText and the color conversions to Converters.convertColorToColorStateList, and swap the imports to match. I keep the conversions inline, at the chip background and at the subtitle tint, instead of hoisting a shared ColorStateList. Each call takes its own color value, viewModelStatusColorViewGetContextInt1 for the chip and Int0 for the tint. The tint stays behind the getBuildSdkInt() >= 21 check. The visibility calls become ViewBindingAdapters.bindViewState with the same thirteen arguments in the same order. The previous-flag argument (mPreviousCodeVisible, mPreviousSubtitleVisible) still comes second, and the new flag is still in the eighth slot. The caching of those flags after binding is unchanged.

The max-lines call becomes TextViewBindings.ellipsizeAndUnfold(codeView, 2), still gated on the full-rebind bit. I need to confirm that this adapter exists in app.binding. Its name suggests it also sets ellipsizing and may expand on tap. If so, that is a behavioral addition, not a pure rename, and it should be checked against the layout.

Edge cases: the androidx TextViewBindingAdapter.setText skips the update when the text is unchanged and handles null by comparing against empty. It probably behaves like the old helper, but I should confirm that null text still clears the view. Converters.convertColorToColorStateList returns ColorStateList.valueOf for an int, so the chip and tint colors should not change. bindViewState has to keep the semantics of both setVisible and bindVisibility, since other bindings use both names. I also need to check that the SDK check, the null checks on viewModelDescriptionRes, and the mPrevious* caching order are unaffected.

Elsewhere, the session card, text card, order pricing and attachment item bindings get the same swap, along with ViewBindingAdapter.setBackground and ImageBindingAdapter.setImage. The bindViewState and ellipsizeAndUnfold adapters need @BindingAdapter annotations matching the layout attributes. After that, the old adapter packages can be deleted. A test should bind a view model twice and check four things. First, that the text views show the expected strings, including null. Second, that the chip background and the subtitle tint resolve to the given colors. Third, that visibility follows the is-visible flags across a change from true to false. Fourth, that the code view has max lines set to 2 after the first bind.